Several entries in the options menu misbehave. The help, EULA, COPPA and privacy entries each call an unclear helper with a fixed placeholder address before opening the real localized page, which is pointless at best. The entry that should open the push-notification settings opens the main menu instead, so players cannot reach those settings from options. Each of these links should open only its proper page, and that entry should open the push-notification settings screen. The file should also build cleanly alongside the matching fixes elsewhere in the GUI code.

In OptionsMenu's command handling, the help, EULA, COPPA and privacy cases log event 35, check DmkOnline.isNetworkAvailable(), and then make two calls. The first goes to android.support.a.a_2.b with a hardcoded placeholder string, and it is unclear what that helper does. The second is the real GLLib.openUrl on the AppPaths URL built from the StringTable language or region code. I'll drop the first call and keep the openUrl and the network check as they are. Case 7 fetches MainMenu.getInstance() and activates it, but that slot is meant for push settings. I'll switch it to the push-settings screen's singleton and keep the existing activateLayer(true) and activated = true pattern.

DmkOnline and StringTable are used here but are not imported from com.solsatra.android.GAND.social and com.solsatra.android.GAND.balance. I'll add those imports, and the same imports go into the other GUI classes that use them. Those files also switch to the current API names: isCurrentState, sendStateEvent, onTweenFinished, setSrcHeight, CatalogHolder.instance, and openLayer on GUILayer. I still need to check any other callers of the old names.

For tests, each of the four link cases should produce exactly one openUrl with the localized URL when the network is up, and none when it is down. Case 7 should activate the push-settings layer and set its activated flag, and it should not touch MainMenu.